The property detail screen's tests never check two things users see. First, the vertical photo viewer that opens from a tap on the top photo slide: nothing confirms that its photo rows are laid out one under another and each actually draws its picture. Second, the decoration section: nothing confirms that it starts collapsed and that tapping its "more" word expands the images to full height and hides the word. Both have regressed silently in the past, or easily could, so we want tests that fail when either behaviour breaks.

Today the property detail activity test opens a property with the `open` helper and checks sections such as the company info and the bus-around map pins. Nothing follows the path from the top photo slide into the vertical photo viewer. Nothing exercises the decoration section's collapse and expand behaviour. These are visual behaviours that are easy to break without any existing test noticing.

For the viewer, I want to follow the user's real path. I find the `BuyPhotoSlideView` by its id in the top section and click the page tagged 0 in its `viewPager`, then idle the main looper. Next I take the intent from `getNextStartedActivity` and build a `KrVerticalPhotoActivity` from it with Robolectric, then let `ScreenTests.idle(20)` settle the image loading. I could construct the intent by hand, but then the test would not cover what the detail screen actually passes. In the list, `binding.recyclerView`, I check the first three rows. Each one's bottom must be at or above the list's height, and the ImageView nested in its card must hold a drawable. The nesting (row, then card, then the card's first child, then the image) probably matches the row layout, but I still need to confirm that against the item XML. The default Robolectric screen is short, so three rows may not all be laid out. That is why the test carries `@Config(qualifiers = "+h1400dp")`, which gives a tall screen so that `getChildAt(i)` exists for each row. The same approach suits the mylist gallery's vertical viewer, which gets a similar test.

For the decoration section, I open property 2010000002, which probably has both exterior and interior decoration images, and fetch the `KrPropertyDetailDecorationViewSection` with the existing `section` helper. The collapse is expressed through `collapseScrollView`, whose height is capped below its content. To compare heights honestly, I measure the section the way its list would: an exact width of 1080 and an unspecified height. I put that in a small `measureInList` helper so that both the collapsed check and the expanded check use the same measure. Collapsed, the scroll view's measured height must be strictly less than its child's. Expanded, the two must be equal.

To expand, I find the word by its string resource, `label_buy_krpropertydetail_decoration_more_button`, using `ScreenTests.withText`, then click it and idle. Looking it up by text rather than by view id keeps the test close to what a user sees. After expanding, `expandButtonArea` must be GONE, which pins down that the word goes away and does not merely stop working.

On edge cases: if the section relied on a layout pass rather than a measure pass, measuring alone might not reflect the cap. The initial `ScreenTests.idle(5)` gives any posted height changes a chance to run first. For the viewer, I use `<=` against the list height so that a row ending exactly at the bottom still passes.

The imports needed are ImageView, ScrollView, Robolectric's `Config`, and the decoration section class. Nothing in production code needs to change for these tests, unless they turn out to expose a real fault.